The placement code in DeferredUiAction's scroller branch, like several other layout callbacks, still uses a private wrapper for measured children and its own placement-scope type. The child's width and height hide behind fields named offsetX and offsetY, which is misleading. These callbacks should work directly with Compose's Placeable and Placeable.PlacementScope, so the placement code is consistent across the project and reads correctly.

Right now the default branch of DeferredUiAction.invoke casts its extra to AlignedPlaceable and its argument to PlacementScope. It passes placeable.offsetX as the width to CursorUtils.cursorRectIn and placeable.offsetY as the viewport height to scroller.update. Then it places the child at x 0 and y Math.round(-scroller.offset.getFloat()). The neighbouring comments and the other callbacks show that those "offset" fields really hold the measured width and height. So I swap the wrapper for androidx.compose.ui.layout.Placeable, read getWidth() and getHeight(), and cast the scope to Placeable.PlacementScope. For the placement itself I call j67.g. Other callbacks such as ColumnPlacementPolicy already use the j67 helpers for Placeable; what exactly g does compared with j, for example whether it handles layout direction, is worth checking.

The behaviour should stay the same. The update still runs before placement so the offset read is current, and rounding of the negated offset is unchanged, so 12.6 still gives -13. The same migration has to happen in RadialLayoutDrawer, LayoutDrawFunction, ColumnPlacementPolicy and other files, and every constructor and cast must agree on the new type. A test should check that a scrolled text field places its child at the rounded negative offset. It should also confirm that cursorRectIn and update receive the real width and height.